When the main screen is opened again while a station is already playing, the player bar should be visible again with its pause control. Right now nothing checks this, so the bar could silently go missing for an ongoing stream after the activity is rebuilt. We want a test that catches that.

The existing test in PlaybackTest taps "Ballermann Radio", waits for "Läuft", pauses and resumes, then stops and checks that the STOP control goes away and RadioService reports STATE_STOPPED. It never rebuilds the activity, so nothing pins down whether the player bar reappears when MainActivity is created fresh while RadioService keeps playing. Such a gap in restoring state on creation would go unnoticed.

Rather than write a separate test that repeats the whole start-and-wait sequence, I'll extend this one and rename it to playerBarPausesResumesStopsAndIsShownOnOpening. Right after the resume reaches "Läuft", I call controller.recreate() and assert with assertNotNull that AppHost.find(root(), MainActivity.PAUSE) finds the control. PAUSE, not PLAY, is the right thing to check because the stream is running. The stop step then runs on the recreated activity, which also shows that the controls still work after recreation. Only the assertNotNull import is new.